The download progress interface names its methods isReadyAt and setPosition, as if they dealt with playback time and positions. Really one reports the total length and asks whether to cancel, and the other adds a byte count. Readers of IcyChecker's download code and of DownloadCallback misread what these calls do. The names should say what they mean.

The download loop in IcyChecker writes each chunk to the target file, then calls progress.setPosition(count). DownloadCallback adds that count to bytesRead, so the value is a delta, not a position. isReadyAt(total) receives the content length, or -1 when it is unknown. It broadcasts progress and returns true when the download is cancelled. The loop calls it before reading, at most once per REPORT_INTERVAL_MS, and once after the output is closed. The names come from TimedSource, which reads as a timing API, so every caller reads wrong. I rename them to onProgress(total) and addBytes(count) in the interface, in DownloadCallback and at the call sites. I also update the doc comment in IcyChecker so it describes the new calls. I could add a second interface just for downloads, but a rename keeps the one-implementation structure and is smaller.

Behaviour must stay identical. addBytes still passes only the bytes read since the last call, and the comment in DownloadCallback says so. A true return still stops the download and deletes the partial file. complete is still the inverse of the final report. DownloadCallback's parameters are still named time and position, which I should probably rename too. Other implementers or callers of TimedSource still need a look. A test should pin that cancellation deletes the partial file and that byte counts add up.